The hand-written wiring in SwitchingFactory calls into dagger.internal.Preconditions to null-check the DAOs and the HTTP client it hands out. That class is internal to Dagger, with no promise of stability, so every Dagger upgrade could break our code. We want the factory to stop depending on it and to use our own checks helper, the one the other wiring classes are moving to. The null-check behaviour for each provided object must stay the same, so that a missing DAO or client still fails at the point where it is provided.

In several cases, SwitchingFactory.get pulls an object out of the database returned by component.databaseProvider: cycleDao, dailyEntryDao, syncStateDao, userProfileDao, duoWidgetCacheDao, symptomDao and biomarkerDao. The HTTP client case builds its client from a builder with connect, read and write timeouts. Before returning, each of these cases passes the object to Preconditions.checkNotNullFromProvides, and that class is imported from dagger.internal. The factory's only contact with the Dagger internal package is that import and these calls. The dependency is fragile because internal classes can change or disappear between releases.

The other wiring classes are already moving off the same class. ViewComponentHolder switches to checks.Requirements and its checkBuilderRequirement. The Hilt ViewModel builder goes to app.util.Checks, though. So the project has two replacement helpers, and I have to choose one. I am taking checks.Requirements because it probably already carries checkNotNullFromProvides, while ViewComponentHolder only shows it having checkBuilderRequirement. That method needs to be confirmed before I rely on it. If it is missing, I add it with the same contract: throw when the value is null, otherwise return it. I will keep the method name the same rather than reach for Objects.requireNonNull, so the call sites stay a pure swap and the failure message should stay consistent with the rest of the wiring. Whether the two helper classes ought to be merged is a separate question, which I leave for later.

The swap is mechanical. Only the import changes, plus the class name at each call site. The surrounding logic does not move: the DAO lookups, the builder timeouts, the comments and the case numbering all stay as they are. Any other Preconditions calls in the parts of this file I have not gone through still need a look. Once the import is gone, they would fail to compile anyway, which works in my favour. I also need to check that the project depends on the checks package, so it compiles wherever this file does.

A test should pin down two behaviours. First, each DAO case returns the object obtained from the database. Second, a null from the database, or from the client builder, still throws at provide time rather than slipping through. Stubbing the database to return null for one DAO and asserting the exception covers the second behaviour. A build with no dagger.internal.Preconditions reference left in the file confirms the dependency is gone.